Two fields on the house screen have misleading names. `pendingUrl` holds the URL of the page currently loading, and that is what the back key compares against to decide whether to close the screen. `popupWindow3` is the recharge prompt popup. Give both names that say what they hold so the back-key and popup logic read correctly.

`HouseWebViewClient.onPageStarted` writes every starting URL into `activity.pendingUrl`. `HouseKeyListener.onKey` reads that field on a back-key down. When the WebView can go back and the field is not the order-submit address, back steps through web history. Otherwise it falls through to closing. "Pending" suggests a URL queued for later, but the field really tracks the page being shown. So I'm renaming it to `currentUrl` in the activity, in the web view client and in the key listener, and fixing the comments that name it. The rename doesn't change the null assumption: the key listener still calls `equals` on the field, so it must be non-null whenever `canGoBack()` is true. The comment keeps saying so.

`popupWindow3` has the same problem. It is the recharge prompt built in `showPopup`, so I'm renaming it to `rechargePopup`. I'm also updating `HouseRechargeClickListener`, which dismisses it, and the `HouseActivityTest` assertions that wait for it, click its recharge button and check it is dismissed. Behaviour should stay identical, and the existing test should pass unchanged apart from the names.